When a residential project is picked on the house-creation screen, the big business area fills in from the project, but the small business area spinner always falls back to its first entry. The project's own sub-area gets lost. The form should pre-select the project's small area whenever that area is in the list. Otherwise it should fall back to the first entry as it does now.

When a project with a non-zero areaId is chosen, the code loops over bigAreas to find the matching BeanArea, and the big area is taken from the project. The small area is different. After the big-area listener reloads the small-area list, the code calls smallArea.setSelection(0) unconditionally, so the project's getSubAreaId() is never used. The small-area code stored on housereadily also probably ends up as whatever the first entry is, rather than the project's value.

I'll copy project.getSubAreaId() into housereadily.setSmallAreaCode inside the areaId != 0 branch, next to the big-area assignment. Then, where selection 0 is forced now, I'll scan smallAreas for an entry whose getId() equals housereadily.getSmallAreaCode(). If one matches, I select that index; if none does, I keep 0. That covers a sub-area that doesn't belong to the current big area, an empty list, and projects with no sub-area. I'm doing this in the reload path rather than setting the spinner once after the project loads, because the big-area listener rebuilds the list and would reset any earlier selection. I also need to update the listener's comment.

A test should check three cases: a project whose sub-area is in the list ends up selected, a missing sub-area falls back to index 0, and choosing a different big area by hand still resets to the first entry.